The async loading helper is imported from several different library packages across the app, such as common.loader, core.task, base.task and net.task. Its entry points and callbacks also go by inconsistent names: load, start, loadData, runTask, onFail. The home page needs to compile against one unified DataListener API like every other screen.

H01_HomePageActivity imports DataListener from com.ruking.library.common.loader and starts its first request with loader.load(2, dataListener). Other screens reach the same concept through other packages and verbs: start, loadData, runTask, buildMessage, onFail. Only one canonical class remains, com.ruking.library.util.http.DataListener. Its loader call is execute(state, listener), the background hook is doInBackground and the failure callback is onFailure. So this file has to switch its import and call loader.execute(2, dataListener). The argument 2 stays as it is, because it is the state/request code that the retry listeners later read back through getState().

I am not adding a shim or aliases for load in the old package. That would keep the fragmentation alive. The whole point is one import path and one vocabulary. I still need to check that the anonymous dataListener in this activity overrides the renamed methods (doInBackground, onFailure rather than any old names), or it will silently stop doing work. A test should confirm that opening the home page triggers request 2 and that the retry listener re-executes it.